The GSR standings table header uses an old name for the short column heading. The table-header descriptor API has been unified so that every call site uses the same parameter names for the visible heading text. This file still uses the retired name, so it no longer lines up with the shared descriptor. It needs to move to the current name so the header columns build again and behave as before.

getGSRColumns builds a list of TableHeaderDescriptor entries for position, player, won, loss, tied and points. Each entry passes its abbreviated heading (pos, player, w, l, t, pts) as shortTitle. Most also pass a longer title, an alignment and a ColumnWeightHeader weight. Across the codebase, call sites for the descriptor are settling on label for the visible heading text. Other schemas move title to label, and cellWidth or width to fixedWidth. This file's shortTitle is clearly that same visible abbreviation, so the consistent move is to rename it to label.

I keep the separate title argument here unchanged. It probably serves as the full or spoken name, and this file passes both values, so folding them together would lose the long form. Alignment and weights stay as they are. The risk is semantic rather than syntactic. I should check that label on the descriptor still renders the short text, and that title still feeds whatever used the long name before. A header test should confirm that the GSR columns show the abbreviations, keep End alignment for the numeric columns, and expose the full titles where they are used.